The media web-service address is hard-coded as a full literal in many places: DCP logging, poster, video, search and film lookups, and the TMDB calls. These copies name different hosts for the same mediaWS service. I want one configurable base, so a host change is made once and every call stays consistent.

Right now `DcpLogTask` builds its log URL by joining a full literal base with `logdcplink?idfilm=` and the query. The id, UUID and title pass through `String.valueOf` and `URLEncoder`. The frame count, the 3D flag (1 or 0) and the framerate go in unencoded, and `MediaLibraryPanel.getLicenseParams(owner.mainTms)` is appended. The reply from `HttpUtil.fetchTextUtf8` with 60000 ms is ignored. Other callers (`PosterChoiceDialog`, `MediaChoiceDialog`, `MediaFetcher`) each spell out their own base, and the hosts disagree, so a per-class constant would keep the drift.

I'll have every caller pass only the relative part to one shared builder that prepends the configured mediaWS base. TMDB API and image URLs get their own builders. The builder must leave the query untouched: no re-encoding, and exactly one separator between base and path. A test should pin that a 3D DCP at 24 fps yields the base, then `logdcplink?idfilm=…`, then `dcp3D=1&dcpFramerate=24.0`, and that a null title still becomes "null".